The activity base class has misspelled members: the data-initialisation hook subclasses must override is spelled "intData", and the EventBus helper is "isEventBusRegisted". Every activity and the base-class test has to copy these typos, and they read like mistakes. The hook and the helper should have correctly spelled names, with no change in behaviour or in when the hook runs.

BaseActivity.onCreate sets the layout, sets the status bar, registers the activity with AppManager, assigns mContext, then calls initView and after it the abstract intData. registerEventBus and unregisterEventBus both go through isEventBusRegisted before calling EventBus. The only problem is the names. Because intData is abstract and every subclass overrides it, I rename it to initData in place rather than adding a correctly named hook that delegates to the old one. A wrapper would leave two hooks, and it would be unclear which one a subclass should override. Renaming the abstract member means any subclass I miss fails to compile, so nothing breaks silently. The comment in onCreate that names intData gets fixed as well.

The overrides in DramaDetail2Activity, MyX5WebViewAct, LoginActivity, DramaHistoryActivity, TabMainActivity and the test subclass in BaseActivityTest all change to initData. BaseViewModelActivity and any other subclasses probably need the same, and I'll search the project for other callers of isEventBusRegisted. TabMainActivity's lastTabIndex actually holds a view id, so I'm renaming it lastTabId while I'm there. The existing test, which requests permissions from initData, should keep passing and confirm the renamed hook still runs from onCreate.